Several client test methods carry unclear prefixes such as j4, j5, j6, j7 and j8 in front of otherwise descriptive names. These prefixes mean nothing to a reader, clutter test reports, and suggest an ordering or grouping that does not exist. The test names should read as plain behaviour descriptions, consistently across the data query, shared graph, expression edit and transient store client tests.

In DataQueryClientsTest, three test methods start with an opaque tag: j4AKeptQueryRunsIntoABodyHandlerAndIsCancelled, j5AKeptQueryIsValidatedIntrospectedAndListed and j6AQueryIsValidatedAndAnActionGroupsAndInlinesItsOperators. The rest of each name already states the behaviour under test, so the prefix adds nothing. The same pattern appears in SgiDataQueryTest, ExpressionEditApiClientTest and TransientStoreApiClientTest, where j7 is even used twice in different classes, which makes the prefix look like a label rather than a unique ordering key. The fix is simply to drop the prefix and lowercase the first word, so the names become aKeptQuery..., aQuery..., queries..., expressions... and so on.

I considered replacing the tags with @DisplayName or @Order annotations, but nothing here appears to depend on ordering, and the method names already describe the behaviour, so a plain rename keeps things smallest. Test bodies stay exactly as they are. Before renaming I still need to check that no build filter, suite definition or documentation refers to these methods by name. No new test is needed; the existing tests should run and pass as before under their new names.